When the main screen is recreated while the recordings page is showing, for example after a rotation or configuration change, the pager's fragment lookup returns the wrong pages. Asking for position 0 can give the recordings fragment, and position 1 can give nothing. Lookups by position should always return the recorder at 0 and the recordings at 1, whatever order the pages come back in.

Right now instantiateItem appends each fragment to the list in the order it is created, and destroyItem calls remove(position). getFragmentAt then indexes that list by page position. This only works when page 0 is created before page 1. After a restore onto the recordings page, the pager probably instantiates the current item first, so the PlayerFragment lands at index 0. Removing by position also shifts the later entries down, so after one destroy every following index is off by one.

The adapter has exactly two fixed pages, so I will pre-size the list to two null slots. instantiateItem will store the fragment at its own position, and destroyItem will put null back rather than removing the entry. The size then stays 2, and getFragmentAt's bounds check still works. A page that is not yet created, or that has been destroyed, reads as null, so I will update the Javadoc to say that. Keying a map by position would also work, but a fixed two-slot list is simpler and changes getFragmentAt least. The test should show the recordings page, recreate the activity, idle the looper, and check that position 0 is a RecorderFragment and position 1 is a PlayerFragment.